The photo fragment stores its shared image loader in a field and constructor parameter spelled `imageLoder`. The same misspelling appears in the sibling fragments for displaying photos, videos and themes. This makes the code harder to search and read, and invites confusion with the correctly spelled `ImageLoader` type. I'd like the name spelled correctly and consistently across these fragments, with behaviour left exactly as it is.

Today AllPhotoFragment holds an `ImageLoader imageLoder` field. The constructor sets it from a parameter of the same misspelled name. If the system recreates the fragment and `pageContext` is null, `onCreate` fills it from `ImageLoader.getInstance()`. `onCreateView` then passes it to `DisplayAllListAdapter`, but only when `pageContext` is non-null and the bucket in `Utils.imageUri` has images. Nothing about that flow is wrong. The problem is only the name, and the same typo repeats in DisplayPhotoFragment, MyVideoFragment, AllThemeFragment and RecommedateThemeFragment. Fixing one file alone would leave the codebase inconsistent, so I'm renaming the field to `imageLoader` in all of them together.

This is a pure rename, so the constructor signature keeps its types and argument order. Callers passing the loader positionally are unaffected. The field is package-private, though, so any code in the same package that reads `imageLoder` directly will stop compiling. I still need to search the project for remaining references. While touching the theme fragments, I'll also rename `sufixstr` to `prefixStr` there. The value is used as a leading prefix (`startsWith`, `charAt(0)`), not a suffix. That rename has to land in the same change as ThemeTabActivity's static field, since both fragments read it. No new test is needed. The check is that the project builds and the photo and theme grids still get their adapters as before.